In MenuActivity's cross-promo click handler, the local variable holding the promoted app's package id is named `url`. That misleads readers, and a comment has to explain that it is not a URL. The variable name should say what it holds, so the comment can shrink and the code reads clearly.

Right now onCrossPromoClick stores "com.jalsario.plumber.puzzle" in a variable called `url`. It then builds a market://details?id= link from it, and if that throws ActivityNotFoundException it falls back to an https Play Store link. The value is a package id, not a URL. The name contradicts itself, which is why a two-line comment is needed to warn readers. I'll rename it to promoPackageName and use it in both link builders. The comment becomes one line saying the package id goes into a market or web store link.

This is the same kind of cleanup going on elsewhere, where vague parameter names like `i` and `gls` are being given real names. The behaviour stays the same: the same string, the same two Uris, the same Analytics.logEvent call and the same fallback. There is nothing new to pin down with a test. An existing check that the built Uri strings are unchanged would be enough.